When the VR player action bar is detached from its window and then attached again, for example during a layout change or when it is re-parented, its bound views stay null. Setters called after reattachment fail. The bar should work again once it is back on screen.

Right now onDetachedFromWindow calls unbinder.unbind(), which nulls every bound field. Nothing ever binds them again. The existing comment says the setters must not be called afterwards and that unbinding a second time throws. So detaching is effectively permanent, even though a view can be detached and reattached many times. The fix is to mirror the lifecycle. After unbinding I set unbinder to null. In onAttachedToWindow I rebind with ButterKnife.bind(mView) when unbinder is null. I assume the initial bind happens in the constructor, which is why the attach path only rebinds when unbinder is null. That avoids binding twice on the first attach.

One edge case needs a look. A detach that arrives after a detach with no attach in between would now hit a null unbinder, so I need to confirm that can't happen. Setters called while the bar is detached still must not touch the fields, and I update the comment to say so. A test should detach the bar, reattach it, and check that a setter works. It should also cover repeated detach and attach cycles.